Every Robolectric test that drives a signed-in user from the launcher repeats the same setup. Each one creates an account on the stub server, signs in through ErrorHandler with a blocking call, follows SplashActivity into HomeActivity, selects a bottom-navigation tab and settles. Each also clears the token through Koin in an @After. The copies have already started to drift: some assert that the sign-in succeeded and some do not. The deletion test and its siblings should state their intent in a few lines, and the setup should live in one place so it stays consistent.

Right now DeleteAccountFragmentTest does the whole journey by hand. It calls StartHarness.server.createAccount with a fixed password, "PERSONAL" and true, then runBlocking on ErrorHandler.signIn(UserSignIn(...)).first(). Next it calls StartHarness.follow(SplashActivity, Intent()), sets homeActivityBnv's selectedItemId to ProfileFragment and calls StartHarness.settle. Teardown reaches into GlobalContext to clearToken on the localDataSource. The same block appears in ProfileFragmentTest, ProfileInvoicesFragmentTest and MarketingConsentFragmentTest. Two of those copies check that the sign-in flow returned Success and this one ignores the result. So a failed sign-in here would only show up later as a confusing view lookup failure.

I'll pull these steps into top-level helpers in the com.draririo.ev.msp test package. signedIn(email) creates the account and signs in, and it probably asserts Success so every caller gets that check. startApp() follows the splash activity. openTab(id) is an extension on the activity that selects and settles. clearSignIn() wraps the token clear. Free functions fit the way tests already call StartHarness statically, and I don't want a base test class when each test keeps its own @BeforeClass install. ProfileInvoicesFragmentTest adds a document between account creation and sign-in, so signedIn needs an optional block that runs after the account exists. That block fills in a lateinit Document. MarketingConsentFragmentTest has its own fragment-walking lookup, which can become a shared profileScreen(). This test's shown() walks a different path, so I leave it alone.

This test's behaviour must not change. After confirming, the server takes the deletion and the app restarts signed out, and those assertions stay as they are. The imports for UserSignIn, SplashActivity, Intent, BottomNavigationView and runBlocking go away. The tests passing unchanged across all four files is the check that the helpers reproduce the old setup.